When clearing history fails, the history screen shows duplicate tags. Records of that type still remain after the attempt, and their labels get added on top of the ones already displayed. The screen should show each remaining record exactly once, so that a failed clear leaves a clean, accurate list.

In the clear handler, I call browserHistoryManager.remove(type) and then query findAllHistoryBrowser(type) again to check the result. If nothing remains, I toast success and empty mFlowLayout. Otherwise I toast the failure message and call initChildViews(browserHistoryManager.strings) without emptying the layout first. If initChildViews appends children, which seems likely given how the duplicates show up, every label already on screen gets added a second time.

The smallest fix is to call mFlowLayout.removeAllViews() in the failure branch before rebuilding, so both branches start from an empty layout. I could instead make initChildViews clear the layout itself. That would also affect other callers, and I still need to check whether any of them rely on it appending, so I'll keep the change local. The comment above the check also needs updating, since views now get emptied in both branches.

A test should run a failed clear and check that the child count equals the size of browserHistoryManager.strings, not double it.